Dialog calls across the app pass bare numbers for the dialog's behaviour and importance. Calls like `dialog.showText("通知", msg, 2, 0)` or `dialog.showText(..., 1, 0)` on the login screen don't say what 2, 1 or 0 mean. Every reader has to remember that one number means "just a notice" and another means "ask to quit", and a wrong digit compiles without complaint. I'd like every `showText` call to state its intent by name, starting with the login screen and covering the other screens too. The dialogs must behave exactly as they do now.

The login activity shows all of its dialogs except the progress dialog through `dialog.showText(title, content, state, level)`, sometimes with a trailing boolean. The state and level are passed as raw integers. Validation failures, network checks, third-party authorization failures, failed registration and "user does not exist" all pass 2 with level 0. `onBackPressed` passes 1 with level 0 to ask whether to quit. Nothing at the call site explains these digits. The other screens use more codes: 0 for a plain hint, 3 for "success, then finish" after a password change, and 6 to confirm sending a verification code.

The problem is readability and fragility. The meaning of each number lives only inside the dialog class, so a caller has to look it up every time. A typo such as 3 instead of 2 would silently close the screen after a mere notice. The `ChangePasswordActivity` comment that talks about "type 2" shows the team already describes these codes in prose because the digits alone say nothing.

I'll introduce two named vocabularies in the shared `Tool.Data` package:
- `DialogState`, with `dialog_nothing`, `dialog_quit`, `dialog_notice`, `dialog_finish` and `dialog_getVerifyCode`.
- `DialogLevel`, with `dialog_common` for the level that is 0 everywhere today.

Then every activity uses those names instead of literals. I could declare private constants in each activity, or add wrappers like `showNotice`. Per-activity constants would duplicate the mapping and let it drift between screens. Wrappers would multiply methods on the dialog class for every combination of state and level. One shared set of names keeps a single source of truth and leaves the `showText` overloads alone.

The mapping must be exact: 0→`dialog_nothing`, 1→`dialog_quit`, 2→`dialog_notice`, 3→`dialog_finish`, 6→`dialog_getVerifyCode`, and level 0→`dialog_common`. It is an easy place to slip because several codes sit side by side, for example in the success and failure branches of the password change. Calls that pass the trailing `false` must keep it, such as the phone-number and illegal-character checks in login. That argument is unrelated to this rename. I also need to check whether the dialog class compares these values as plain ints or switches on them. If it keeps taking ints, the new names must be int constants with the same values. If I turn them into enums, the dialog class's signatures and its internal dispatch change too.

Beyond the login screen, the same replacement is needed in every activity that calls `showText`:
- `FindPasswordActivity`
- `ChangePasswordActivity`
- `AuthorizeSettingActivity`
- `MusicDiaryDetailActivity`
- `SearchMusicDiaryActivity`

A project-wide search for `showText(` with numeric arguments will catch the rest. Each of those files needs the two imports. Comments that still describe codes by number, like the one in `ChangePasswordActivity`, should probably be reworded to use the names.

Tests should confirm behaviour is unchanged:
- Pressing back on the login screen still offers the quit dialog.
- Each validation failure still shows a dismissible notice that leaves the screen open.
- A successful password change still closes the screen when the dialog is dismissed.
- Confirming a verification-code send still triggers the send.

A small unit check that each named constant equals its former numeric code would pin the mapping down directly, if the names end up as int constants.